The rare rider spawn in WanderingMobEntity's applyRandomSpread is disabled. The block is commented out because WanderingMob3 did not compile. These entities should again occasionally, about one in a hundred times, spawn with a WanderingMob3 rider on top. The code should match the calls the build uses now.

Right now applyRandomSpread gets a Marker5 from super.getMarker and goes straight to the spawn-data handling. The rider block sits in comments with a note saying WanderingMob3 does not compile. If that class builds now, I can turn the block back on. I can't paste the old lines back as they are, because they use names the current entity API doesn't have. The fields this.x/y/z become posX/posY/posZ. The calls setPositionAndAngles, applyRandomSpread and startRiding become setPosition, initializeSpawn and mountEntity. I still need to confirm that each of these exists with the signature I call, including the five-argument setPosition, and that WanderingMob3 really compiles.

The chance stays world.random.nextInt(100) == 0. The rider still gets a null Marker5 so it builds its own spawn data. It is added to the world before it mounts. The rest of the method, including the rule that a non-null result that is not SpawnData is returned unchanged, stays untouched. A test with a seeded random that returns 0 should confirm exactly one WanderingMob3 is added and is riding this entity. Any other value should add no rider.